When a live TV channel plays for a while without any remote input, the TV's screensaver comes on. The screensaver stops the activity just as Home does, so playback ends mid-broadcast. While a channel is playing, the screen should stay on. Once playback stops, such as when the user leaves the live tab, normal screensaver behaviour should return.

Right now the live TV content's disposableEffect keyed on the playing channel does only one thing: if a channel is playing, it asks for focus (requestFocus(7)). Nothing tells the window to keep the screen on. So the system screensaver can start, the activity gets stopped, and the existing stop-on-Home path kills playback. The effect already runs exactly when playback starts or changes, and its dispose runs when playing goes null or the composable leaves. So I want it to also switch keep-screen-on on the activity window's decor view, and its dispose to switch it off again. I get the activity from AndroidLocals.context. If the context isn't an Activity I skip the screen part but still request focus. Tying it to the effect's lifetime is cleaner than toggling it in the player callbacks, because the effect already follows the playing state.

In the test I check that getKeepScreenOn() is true once the first channel plays. It must still be true after channel up, because re-keying disposes and then re-applies the effect. It must be false after switching to the "추천" tab, when playing becomes null and the player goes idle.